The steps of the actor system info chain declare their results and the shared promise fields as `Future`, which probably no longer matches the type the project's `flatMap` and `map` calls produce. I want every step and field in the chain to use one consistent type so the chain type-checks again.

Each step's `apply` takes the previous `HttpResponse` and builds the next step, passing itself as the outer. It then calls `flatMap` on one of the shared promise fields with `ExecutionContexts.MODULE$.global()`, reaching those fields through `getOuter` hops or `$outer` chains. `RemoteStatusStep` is the exception: it calls `map`, because `SystemInfoBuilder` returns the finished result rather than another future. All of these methods, and the promise fields in `Atmos$$anonfun$actorSystemInfo$1`, are declared as `unnamed.Future`.

I will switch the declared type to `unnamed.Function` everywhere at once. That covers the import, every `apply` return type in both the named steps and the `$$anonfun` steps, and all ten promise fields. Changing only one file would leave a return type disagreeing with what the next step returns. I could add casts at the call sites instead, but that would hide the mismatch.

The step order, the number of hops and the `flatMap`/`map` choice stay the same, so the failure order also stays the same. Some comments still say "Future", and they probably need a look. A test should check that the chain compiles and still produces the system info result. It should also check that the first failing promise in step order fails the whole chain.